The credits tests for a silver sponsor whose first fetch fails and is later retried repeat the same setup twice. One test checks that the held nickname "Carol" is loaded. The other checks that a sponsor with no name yet gets an empty nickname. Both copy the launch, the popup, the offline wait, the server start and the form-visible checks, and the second copy already skips the "连接中..." check. I want one shared path for both cases so they cannot drift apart, and so each test only states what makes it different.

Right now popupWaitingOnTheNameShowsTheFormOnceAFailedFetchIsRetried and popupWaitingOnASponsorWithNoNameYetShowsTheForm each do the same steps. They launch, create a SILVER buyer for "GPA.9" and show the popup with their own request ID (54 and 56). They sleep 300 ms, idle, start the server, idle 60 seconds, await the formView and check that loadingView is GONE. The first also checks that the loading view starts VISIBLE with the "连接中..." text and puts an order holding "Carol" at tier 2 on the server. The second does neither of those and expects an empty credit nickname. The copies have already drifted, because the no-name test never checks the initial connecting state.

I'll add a private helper, popupAfterARetriedFetch, that takes the request ID and a nullable held name. It runs the full sequence, including the initial loading assertions for both cases. It puts the order on the server only when a name is given and returns the popup. Each test then calls it and checks the nickname on app.user. A boolean plus a fixed name would be an option, but passing the name keeps the data visible at the call site, and null reads naturally as "no name yet."

The helper needs the Graph, so I'll assign the existing app field instead of a local variable. That field already exists for openPopupAsSilverSponsor, so I'll update its doc comment to say this helper sets it as well. The request IDs stay distinct per test, as before. The one behaviour change is that the no-name test now also asserts the loading view and the connecting text before the server starts. It should pass if the popup shows loading the same way regardless of whether a name is held later, and I should confirm that.